The data binding classes store view visibility as bare integers, such as 0 in the fallback branches and 8 in some conditionals. A reader has to remember that 0 means visible and 8 means gone, and comments exist only to explain those numbers. The wanted outcome is that every visibility assignment reads as the named View constant, with no change in behavior.

In ChangeNameBindingImpl, coApplicantVisibility and applicantVisibility fall back to 0 in two places: in the else branches of their dirty-flag checks, and in the outer else that resets every field. The real computed values already use View.VISIBLE and View.GONE, for example applicantVisible ? View.VISIBLE : View.GONE. So the same field mixes constants and raw numbers. The comment beside coApplicantVisibility says the 0 is never applied, because the setVisibility block is guarded by the same mask. That means the value is only a placeholder, but it should still read as a visibility. Replacing 0 with View.VISIBLE keeps the exact same integer, so the bytecode meaning does not change. I considered removing the placeholder assignments, but Java's definite-assignment rules need the local to be initialised on every path, so I keep them.

The same cleanup applies in the sibling binding classes, which use the same pattern. There, 8 becomes View.GONE and 0 becomes View.VISIBLE, in both ternary-like if/else blocks and reset branches. No test should change outcome. A binding test could still check that the views end up VISIBLE or GONE for their LiveData states, as before.